Robot card messages in the chat list sometimes show the wrong state. A robot card holder asks the server about the buttons of the message it is showing. If the user scrolls before the reply arrives, the RecyclerView may have recycled that holder for another message. The late reply then draws the first message's selected button, checked tab or "已失效" look onto the card now on screen. The message data should still be updated from the reply, but the visible card should only change when it belongs to the message that was asked about.

In BaseRobotHolder the response callback reads the buttons from the first card entry and loops over them. For the first button that is enabled or selected, it updates the captured msg: it sets inquired, the button name and, for tab cards, the option index. It also calls the view methods right away. Those are upBottomStatus, setPositionChecked on a ChatTabCardRobotHolder, and the ChatPromptCardRobotHolder path. When no button qualifies, it marks the message inquired, calls setLapse for tab cards and upBottomStatus(true, "已失效"), and stores "已失效" as the button name. All of this runs on `BaseRobotHolder.this`, whatever message that holder has been rebound to since the request was sent.

The cause is that the callback captures msg but not the binding. I can detect a rebind by comparing the holder's current `msg` field with the captured msg when the reply arrives. I'll compute that once as a local `bound` flag and guard every view call with it. The msg setters stay unguarded. That way, when the right row is bound again later, it can draw from the stored button name, inquired flag and option index. This probably depends on the bind path reading those fields, which I still need to check. Cancelling the request on recycle looks like the obvious alternative, but it would drop the data update and needs lifecycle hooks the holder doesn't seem to have. Comparing references is cheaper and keeps the data correct.

Edge cases: the lapsed branch must still set "已失效" and inquired on the message even when unbound. The ChatPromptCardRobotHolder branch `continue`s after its own upBottomStatus, and that must keep happening. Checking `bound` only once is fine because the callback runs without yielding.

RobotPresenter.postBackSelectedInfo has the same race through mView.getSelectedBtn. It needs to capture mView.msg before the post. In the callback it should call getSelectedBtn only if the holder still shows that message, and otherwise just set the button name on the captured message. A test should start a query and rebind the holder to another message before the reply comes back. It should check that the new message's views are untouched and that the old message's button name, inquired flag and option index are updated. It should also cover the lapsed path and the normal bound path, which should behave as it does now.